The list adapters no longer agree with the shared base adapter and view-holder API. They each use their own name for the create-holder hook, and helpers such as styleTimeText and styleNumberText in ViewUtils are no longer what the shared code offers. The yinfu record list should compile again and keep its styling of the time and value fields.

YinfuRecordAdapter overrides onCreateItemViewHolder to build its holder. Other adapters use other names for the same hook: onCreateItemHolder, createItemViewHolder and createItemHolder. The shared BaseRecyclerAdapter now expects onCreateBaseViewHolder, so this override no longer matches and the @Override fails. The holder's setItem already matches the base holder, so it stays as it is. The row styling calls ViewUtils.styleTimeText on tv_time and styleNumberText on tvNum. The other adapters are moving to setDinRegular for time fields and setDinBold for numbers. I'll use setDinRegular for the time and setDinMedium for the value. I could add aliases in ViewUtils instead, but that would keep the naming split going, so I'd rather align with the shared names.

The order of the value code stays the same: pick the text color, set item.value, then apply the font, so the styling goes onto the final string. I'll update the nearby comment to name setDinMedium. Integer.parseInt on the id still throws on a null or non-numeric id, and this change leaves that as is. The other adapters need the same rename and probably the same ViewUtils names. A test should check that the adapter builds its ViewHolder through the new hook and that tv_time gets its font before its text is set and tvNum gets its font after.